Downloading an emoticon pack on the detail page gives no feedback. Nothing shows that a download is running and there is no way to cancel it. A finished download does not say the pack was added. A failed one shows nothing useful, and the page can keep showing stale detail. I want a visible download progress with a cancel button, and a snack bar when the pack is added. A failed download should show the unknown-error dialog, and a cancelled one should be handled as a cancel rather than an error.

Today the view model's download step calls downloadEmoticonUseCase and then a forced getEmoticonDetail refresh. If that throws, the forced refresh after it is skipped and the state keeps the old detail. The effects object has ShowToast as a plain EmoticonEffect, and the screen takes a single onEffect callback for everything. Loading is ended through a reducer nested in the effects object, EndLoading, which copies EmoticonDetailState with isLoading false. The download use case now reports three outcomes: DownloadEmoticonCancelled, DownloadEmoticonSuccess and DownloadEmoticonResults. The last one's name is unclear, but it takes the failure path. I want an exhaustive when over them. Cancel emits CancelDownloadEmoticon, failure emits ShowDialogEffect, and success marks the pack downloaded and emits AddedSnackbarResult. HideDownloadProgress is reduced after the when, so all three outcomes clear the progress.

To let the page answer effects itself, I am adding EmoticonDetailUiEffect for the message and dialog effects, and moving ShowToast under it. Leaving the screen stays under Navigation, and ToWebBrowser becomes a Navigation too. The screen then takes onNavigate, showDialog and showSnackBar instead of onEffect. DownloadInfo pairs a SnackbarResultType with the Context its text is read from. EndLoading goes away in favour of the shared ShowLoading and HideLoading reducers. Only a forced refresh shows and hides the loading, and the exception path still reduces HideLoading. SnackbarResultType is a Java interface, so the snack-bar text mapping needs an else branch. Tests should check the effect emitted for each download outcome, that the download progress is cleared in every case, and that loading toggles only when forceRefresh is set.